The article view screen checks the Android version against bare numbers: 23 for the floating menu button, and 21 in the onPause and onStop speech-flush code. A reader has to know which release each number means, and lint tools flag these literals. The checks should be written so the target release is clear at a glance, and they should match the other version checks in the app. Behaviour on every device should stay exactly as it is now.

Right now the article view compares android.os.Build.VERSION.SDK_INT with the raw integers 23 and 21. The 23 check decides whether the floating action button is inflated into the coordinator layout, and only if findViewById(R.id.floating_button) returns null. The two 21 checks, in the speech handling for onPause and onStop, pick the four-argument TextToSpeech.speak overload over the three-argument one when flushing the queue. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the comments beside them have to say what API level they stand for.

I'll swap each literal for the matching named constant: android.os.Build.VERSION_CODES.M for 23 and VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons stay exactly the same and each branch still runs on the same devices. I'm keeping the fully qualified android.os.Build prefix the file already uses rather than adding an import, so the change stays small. The same two 21 checks in MainActivity's onStop and onPause get the same treatment. That class also compares rotation against the raw values 0 to 3, so those become the matching Surface.ROTATION_* constants, which means importing android.view.Surface there.

There are no edge cases, because the values are identical. A test wouldn't add much beyond a build and a quick check that the floating button still appears on API 23 and up, and that speech still stops on pause. Other raw SDK_INT comparisons in the project probably deserve the same cleanup and need a look.